The dialog-related members on the game world object have names that describe storage, not meaning. There are currentRecord, emptyRecord, currentIndex, hasCurrentRecord, clearCurrentRecord and jumpToRecord. In fact they track which helper dialog text is open and whether a dialog is on screen. Anyone reading the game screen, the sprite logic or the puzzle screen has to trace through to learn that "record" means dialog text. I want these members and their callers to have names that say what they do, with no change in behaviour. This includes the value read back when progress is restored.

In InputController, the open dialog is held in currentRecord. When no dialog is open it points at the emptyRecord sentinel, a one-element array holding an empty string. hasCurrentRecord tells whether a dialog is open by calling equals on the two arrays. For arrays that is an identity check, so only the exact sentinel object counts as "no dialog". clearCurrentRecord puts the sentinel back. currentIndex is the id of the text being shown. In this file, drawPrompt uses it to index frameData when it picks the helper's animation frames, and the progress loader fills it from the saved values array. jumpToRecord(id) opens a given text. It is called from playLevelSound for phases 0, 1, 2 and 4 to 10, from the tutorial trigger, and elsewhere. None of this is wrong, but the names hide the purpose, so I am renaming for clarity only.

Every member gets a new name that reads as what it is. The field becomes openDialogText and the sentinel becomes noDialogText. The check becomes isDialogOpen and the reset becomes clearDialogText. The id becomes dialogTextId, and jumpToRecord becomes showDialogText. The doc comments in InputController that mention startRecord now refer to toggleDialog, so the method they describe is probably renamed in the same pass; I still need to check that. I am keeping the sentinel and the reference comparison as they are. Replacing them with a null field or a boolean would be a change in behaviour, not a rename. The comments already warn that a different array with the same content would count as an open dialog, and this work should not touch that.

Every caller has to move together, because this is a public API on the world object. That covers this file (isDownPressed, drawChoices, playLevelSound, onExit, the tutorial path, drawPrompt and the progress loader), the Sprite substates that clear the dialog once isTextDone is true, the Sprite draw and music branches that test for an open dialog, and the PuzzleScreen cases that open texts 45, 57, 126 and 127. Other files probably reference these names too, so I will search the whole project for any leftover old names. In the progress loader, dialogTextId must stay in the same read position, between energy and eventId, so that saved data still lines up.

A test should show that isDialogOpen is false after reset and after clearDialogText, and true once a text has been shown. It should also check that restoring progress from a values array gives the same dialogTextId, eventId and level as before. Finally, the phase-to-text-id mapping in playLevelSound should be unchanged.